The sender order fragment subscribes to several global bus events: call-sender, cancel-from-all-stock-out, stock-out change, and refresh-order. Those subscriptions are never tied to the fragment's lifecycle. After the fragment is destroyed or recreated, they keep receiving events, touching a dead adapter and view and leaking the fragment. The subscriptions should stop when the fragment's lifecycle ends.

Right now each of the four RxBus.observe calls, for OrderCallSenderEvent, OrderCancelOrderFromAllStockOutEvent, OrderStockOutEvent and RefreshOrderEvent, ends in subscribe with an ApiObserver, the RefreshOrderEvent one after an isSenderOrderType filter. Nothing ever disposes them. Each observer is an anonymous inner class, so it holds the fragment, and the bus holds the observer. Every time the fragment is recreated, another set of subscriptions is added. The old sets keep changing orders and the old adapter's list, and they may hit views that no longer exist. Probably a refresh then runs several times too.

The base class, OrderBaseFragment, probably offers bindLifeCycle() as a transformer that ends the stream with the fragment's lifecycle. I'd rather put compose(bindLifeCycle()) right after each observe than collect Disposables and clear them by hand in onDestroyView. That keeps the pattern the project likely already uses. For RefreshOrderEvent I place it before the isSenderOrderType filter, so the whole chain is bound either way.

One thing to check is which lifecycle event bindLifeCycle ends on. If it is destroy rather than destroy-view, an observer could still touch views after the view is torn down. A test should recreate the fragment, post each of the four events, and check that only the live instance reacts, exactly once, and that the old fragment can be collected.